ApkInstallManager reaches into an internal class of the Google ads library, oddly named `ys`, to close its streams. It also uses a project-local `TextSearch` helper whose third argument (`6`) has an unclear meaning. That ties installation code to ads internals and to an opaque helper. The same stream-copy and file-name behaviour should rest on documented Kotlin standard library calls, which are easy to read and won't shift under a library update.

Today the copy routine closes the buffered input and then the output stream through `ys.i(stream, throwable)`. It passes the pending throwable on failure and null on success, as the comment describes. That contract is exactly what Kotlin's `CloseableKt.closeFinally` provides, so I can swap the call one-for-one and keep the order: input before output, then rethrow. The name extraction calls `TextSearch.lastIndexOf(apkPath, File.separator, 6)`, and I can't tell from the call what `6` encodes. I'll express the intent directly instead: `StringsKt.lastIndexOf(apkPath, separator, StringsKt.getLastIndex(apkPath), false)`. That is a case-sensitive search backwards from the end of the string. The `indexNumber == -1` branch, which falls back to the whole path, stays as it is. The call only runs when the path isn't blank, so an empty path never reaches it.

CopyFileToAppStorage drops `ys` the same way. Its list, sequence and string helpers move to `CollectionsKt`, `SequencesKt` and `StringsKt`, and `text.Strings` shrinks to `rangesDelimitedBy`. I still need to check whether `TextSearch` has other callers before deleting it. Tests should pin down three things. Name extraction for a nested path, a path with no separator and a path ending in a separator. A failure while reading, where the original exception propagates and both streams still close. And a normal copy, where both streams close.